The success side of our API result type is a standalone class called SuccessResult3. The name is unclear and has no visible tie to ApiResult, so call sites are hard to read, and ApiResult carries no type for its payload. Success should be expressed as a member of ApiResult with a typed payload. Every producer and consumer, the fuel price sync included, should use that form. Behaviour must not change.

In the fuel price sync, the refresh function returns SuccessResult3(Unit) on several paths. One is when the call is made inside the update window (now - last below the window in milliseconds). Another is when the response has no checksum. A third is when the checksums match and the store is not empty. The last is after the writes and the stamp update. It also checks `result !is SuccessResult3` so a failed fetch returns before any state changes. Other code uses the same pattern: the flow mapper, the profile cache lambda, the push notification syncer, the subscription repository and the resume lambda. Keeping a separate success class alongside a non-generic ApiResult makes the relationship unclear. So I'm moving success under ApiResult as ApiResult.Success and making ApiResult generic.

Callers then declare ApiResult<*>. In this file I only swap the constructor and the type check. Each early return keeps its condition and its Unit payload, and the stamp is still written only after the writes. ErrorResult stays as it is. The type check must now be against ApiResult.Success, or successes will be returned as is before any state changes. Tests should confirm that a window hit, a null checksum and matching checksums each return ApiResult.Success(Unit) without touching the stamp, and that a non-success result comes back unchanged. Other files still referring to SuccessResult3 need a look so the build stays consistent.